The live-room assistant that wraps the Agora engine has public method names that no longer match how the voice-live activity and its helpers talk to it. Callers already ask it to leave the channel, mute, join the mic, or check whether the user is the anchor, and those names don't line up with the class. Some current names are also misleading: the method documented as leaving the channel is called `isInChannel`. On top of that, turning the microphone on passes the flag straight to an engine whose flag means "disable", so enabling the mic turns it off. The class should use the names callers expect, and enabling the mic should actually enable it.

The assistant class is a thin layer over `agoraEngine` and `anchorInfo`. Most methods guard against a null engine and then delegate. The trouble is the public surface. `isInChannel()` is documented as "Leaves the channel" and returns the result of `agoraEngine.leaveChannel()`, so its name says the opposite of what it does. `isStreaming()` only reports `isJoined()`. `isAgoraIdle()` reports whether the engine is null or released. `rebuildAgoraEngine()` restores a wrapper that has lost its engine. The live-room code elsewhere uses a different vocabulary. The menu helper calls `leaveChannel()` and the dispatcher calls `switchToAudience()` on the live manager, and those calls are not new. Callers are also moving to `isAnchor()` and `setMuted(true)`, and already call `joinMicrophone()`. The manager returned by `getLiveManager()` is probably this class, so the names have drifted apart and need to be brought back together.

I'm renaming rather than adding alias methods next to the old names. Aliases would leave two names for one action, and `isInChannel` would keep reading like a side-effect-free query. The new names follow what the call sites already use or are switching to. `isAnchor`, `isJoinedChannel`, `isLiving`, `isReleased`, `joinAsAnchor`, `leaveChannel`, `prepareChannel`, `setMuted`, `isHostUid`, `joinMicrophone` and `getUid` each say what the method does from the room's point of view. The bodies stay the same apart from one method. The comment in `isHostUid` mentions `toAgoraUid`, so it has to refer to `getUid` now.

That one method is the mic toggle. `setAudioEnabled(enabled)` forwards `enabled` unchanged to `agoraEngine.setAudioEnabled`, but the engine's flag means disable. A caller asking to turn the mic on gets it turned off. While renaming it to `enableMicphone` I'll pass `!enabled` and add a short comment so nobody "fixes" the negation later. I'm keeping the existing spelling "Micphone" because the activity side is moving to `setMicphoneActive`, and matching that matters more than spelling. Every caller of the old `setAudioEnabled` needs a look. Any that compensated for the inversion themselves would now flip twice.

Inside the class, `setMuted` and `sendWelcomeMessage` call the anchor check, so they switch to `isAnchor()`. I'm not changing `setMuted` itself. The anchor branch sets recording volume 100 for muted and 0 for unmuted and always returns true, while non-anchors pass `muted` straight to `enableLocalAudio`. That mapping looks questionable and deserves its own look apart from a rename. The null-engine guards all stay as they are: the boolean methods return false, `isReleased` returns true, and `prepareChannel` returns early.

Other files have to follow. The dispatcher, menu helper and microphone helper move to the new names. There are probably more call sites outside the files I'm touching, such as the activity and any tests using `isStreaming`, `isAgoraIdle`, `joinAsBroadcaster`, `becomeBroadcaster` or `toAgoraUid`. I'll let the compiler find them rather than assume the list is complete.

A test should pin down the parts that carry behaviour. `enableMicphone(true)` must call the engine with false, and `enableMicphone(false)` must call it with true. Both must return false when the engine is null. `leaveChannel()` must return whatever the engine's `leaveChannel` returns. `isHostUid` must reject a uid of 0 or less and match `AgoraEngine.toIntUid(anchorInfo.anchoruserid)` otherwise. `isReleased()` must be true with no engine. `sendWelcomeMessage` must send at most once and never for the anchor.